The date-range filters in the approval-list fragment (and the other fragments that use start/end pickers) keep the end date in fields with bare numeric suffixes — a second Calendar, a second SimpleDateFormat and a second update method all named just like the start-date ones with a "1" tacked on. Reading the code, it is easy to confuse which value backs the start field (kssj) and which backs the end field (jssj). The end-date state and its refresh method should carry names that say they are for the end date, consistently across the fragments, with no change in behaviour.

In this fragment the start date is held in dateAndTime and formatted with fmtDate by upDateDate, which writes to kssj. The end date mirrors that with dateAndTime1, fmtDate1 and upDateDate1, which writes to jssj. The click handler for R.id.jssj opens a DatePickerDialog seeded from dateAndTime1's year, month and day, and endDateListener's onDateSet stores the picked values back into dateAndTime1 before calling upDateDate1. Nothing is broken. The only problem is that the "1" suffix carries no meaning, so a reader has to trace usages to learn that it is the end date. The listener is already called endDateListener, so the surrounding names lag behind it.

I'm renaming dateAndTime1 to endDateAndTime, fmtDate1 to endFmtDate and upDateDate1 to upDateEndDate. I considered going further and renaming the start-side fields too, or merging the two identical "yyyy-MM-dd" formatters. That would widen the change and risk touching the start-date code paths in every fragment. A pure rename keeps the behaviour identical: the same Calendar fields are set, DAY_OF_MONTH here and in qingjia_2 and DATE elsewhere, and the same text view is updated. The listener names stay as they are in this file.

The same fields exist in the other fragments, so they have to change together, or those fragments will no longer match this one. One is another ReceiveFragment, which also still uses the generic listener names d and d1. The others are ixlerix_2 and qingjia_2, where the end-date value also feeds server checks and the day-difference calculation. Every reference has to move, including the one-off uses in message handlers, or the build breaks. There is no logic to test. A compile plus a quick manual check is enough: pick an end date, confirm jssj shows it, and confirm that reopening the picker starts from the chosen date.